The UI trace manager no longer fits the shared APIs it depends on. The dependency provider type now takes a type parameter. The non-fatal logging and UI-trace-params helpers are now called on the logger and on the activity. The activity callback's lifecycle methods have new names. Other classes, such as the CP handler and the screen rendering manager, are already being moved to the new forms, so this class needs the same treatment or the module will not build. The manager is also public even though only the service locator builds it, so it should not be visible outside the module.

Today UiTraceManager takes four providers typed as a bare DependencyProvider, for native handler, CP handler, custom callbacks and context. It calls logNonFatal(logger, message, it) inside runSafe and createUiTraceParams(activity, deviceStateProvider, endTime) when ending all traces. When it attaches or detaches a callback it calls onRegister or onUnregister. Every one of these names or shapes has changed underneath it. The CP handler now uses logger.logNonFatal and activity.createUiTraceParams, and ScreenRenderingManager takes a DependencyProvider<*>. So this class is simply out of step and will not compile.

I'm using DependencyProvider<*> rather than concrete type arguments. ScreenRenderingManager does the same and casts at the call site. Each provider here returns something different, and picking exact types would ripple into the service locator wiring. The star projection keeps the constructor honest without touching how callers build it. Where a provider's result is used, I need to check that any existing casts still type-check against the star projection. The logging and params calls become extension-style calls with the same arguments, so runSafe still logs and swallows failures, and the end-all-traces path still does nothing when there is no current activity. Making the class internal is safe because the service locator that constructs it is itself internal. I should still search the project for outside uses, including tests in other modules.

The two small helpers now call register and unregister before adding or removing the callback on compositeCallbacks. Their doc comments still mention onRegister and onUnregister, and the helper names read oddly against what they do, so both deserve a separate look. A test should check three things. Attaching calls register before the callback reaches the dispatcher, and detaching calls unregister and then removes it. Ending traces with no current activity leaves the repo untouched. A throwing block inside runSafe is passed to the logger as a non-fatal and not rethrown.